Two problems show up in the "my" section. First, a user whose stored profile has no city cannot save edits cleanly: instead of being asked to choose a location, the save goes wrong. After a successful save, pressing "取消" or reopening the profile shows the old values instead of the ones just saved. Second, uploading the ID card or licence photos on the certification screen replaces the user's avatar with those photos. Saved profile values should persist, a missing city should prompt "请选择所在地", and certification photos should never become the avatar.

In `MyInfoEditActivity` the save path checks the location with `city.equals("")`. When the stored user has no city, `city` is probably null there, so the check throws instead of showing "请选择所在地". The fix is `TextUtils.isEmpty(city)`, which covers both null and empty. The success branch (case 2) only toasts "信息修改成功" and resets the title and button. It never writes name, qq, weixin, email, province or city back into `application`'s user. "取消" and a fresh open probably rebuild the form from that stored user, so they bring back the old values. I'll copy the fields into `getUser_2()` and call `setUser` there, only after the server confirms the save, so a failed save leaves the stored user untouched.

In `MyCertificationActivity` every successful upload sets `upic` to the returned URL, whatever the upload was for. I'll guard the avatar update with `tag == 1`, which I take to be the head-picture upload. The ID front, back and licence uploads then only toast success. I need to confirm which tag values the certification slots use before relying on that.

The tests in `MyTest` should pin down both behaviours. For the profile, I'll null the account's city on the server store and open the edit screen. Saving with a new name must give the location prompt. After a region is chosen the save succeeds. Entering edit mode and cancelling must show "李明 宁波市", and a newly opened edit screen must show it too. For certification, I'll record `upic` once a paid user reaches the "my" page. Then I'll upload the front and back photos, switch with `tv_zx` and upload again. `upic` must be unchanged at the end. That covers both certification modes, not just the first.